The status list screens no longer build together with the rest of the app. The adapters refer to an ad callback, a listener package, a selection flag and request codes under names that do not match what the rest of the code now declares. Even between the adapter and the full-screen activities, the second callback method has a different name (onAdDismissed in one, onAdFailed in the other). The status adapter should compile and keep its behaviour: tap-to-select while multi-selecting, hiding the download button in that mode, opening the full-screen viewer after an ad, and selecting or deselecting everything.

Right now StatusAdapter imports AdViewListener from a listeners package. It gates both tap-to-toggle selection and the download button's visibility on MediaUtils.downloading. It launches the full viewer with activity.fullStatusRequestCode. For the app-open ad it passes a StatusSaverApp.AdCompletionListener with onAdCompleted and onAdDismissed. Its bulk selection method is selectAll. The two full-screen activities override onAdFailed on that same listener, not onAdDismissed. So the callers already disagree on the interface's shape, and probably none of them matches what StatusSaverApp declares. I take the whole set of identifiers as drifted, not just one.

The fix is to align every reference with the names the rest of the project uses. AdViewListener comes from callbacks. The selection flag is MediaUtils.multiSelectionMode, which also describes what it gates better than "downloading" does. The ad callback becomes StatusSaverApp.AdCallback with onContinue and onError. The viewer is started with activity.imageSaveRequestCode, and the bulk toggle is renamed to setAllSelected. I am not adding compatibility shims such as keeping both method names on the interface. That would leave two spellings alive and hide future drift. A straight rename keeps behaviour intact: both callback methods still call openStatus with the same path and position, and the selection logic is unchanged.

The same renames have to land in SavedStatusAdapter, which uses imageDeleteRequestCode for its viewer. They also have to land in both FullStatusScreen activities. There the network callbacks become onNetworkConnected and onNetworkDisconnected, and the receiver call becomes notifyState. Unclear references, such as q() and the d0.a_2 drawable helpers, are replaced with getSupportFragmentManager and ContextCompat. Any caller of selectAll, probably in MainActivity, needs to move to setAllSelected. MainActivity's onActivityResult should be checked to make sure it handles imageSaveRequestCode for results from this screen.

Tests should pin down three things. Toggling an item while multiSelectionMode is true adds or removes its path and never opens the viewer. The download button is GONE in that mode. setAllSelected(true) fills every slot and reports a count, while setAllSelected(false) clears selectedPaths to a new empty list. Both ad callback paths should lead to the viewer opening.